Our data-binding base classes type every shimmer placeholder view as the shimmer class in our own util package. We want to stop carrying that in-house copy and use Facebook's shimmer library instead. The list screen binding with the empty-state includes, and every other binding that exposes a shimmer layout, should refer to the library's ShimmerFrameLayout. Layouts and bindings then agree on a single implementation.

ShimmerListBinding2 imports ShimmerFrameLayout from com.telterio.util.shimmer. Its protected constructor takes the shimmer view as a fully qualified com.telterio.util.shimmer.ShimmerFrameLayout, alongside the container, divider, banner and content layouts, the two included empty-state bindings, the coordinator and the title text. Because the constructor spells out the qualified name, changing the import alone would leave the signature on the old class. So I switch both the import and the parameter type to com.facebook.shimmer.ShimmerFrameLayout. Any field typed through the simple name then follows the import.

The same swap is needed in the sibling bindings that expose a shimmerLayout: ShimmerBinding2, ProductDetailBinding2, ShimmerLoadingBindingBase, ShimmerListBindingBase, ShimmerTabLayoutBinding, ProfileCardBinding and the news, FAQ and order ones. If one binding stays on the old type, its subclass would pass a view of the wrong class. Some things still need a look. The layout XML tags should name the library class, and the library dependency must be declared in the build. Callers using the util class's API, such as start and stop calls, may need renaming if the library's method names differ. The ShimmerTabLayoutBinding comment that says the view comes from the app's util package is now stale. A useful test inflates the list layout and checks that shimmerLayout is an instance of com.facebook.shimmer.ShimmerFrameLayout.